When a journal (DOCLOG) document is saved, its results attachment should not store a copy of any data file. The content is built from the results log each time it is read. A stored copy could be stale, and a missing file should not break the save.

Right now AttachResults only clears its data file in the method just above, which probably handles the load side. Saving uses the beforeSaveData it inherits from AttachData, which probably copies externalDataFile into the store. For a results attachment that file is either the generated results.xml or a path that no longer exists. Copying it either keeps a snapshot that goes out of date as the log grows, or fails on the missing file. The fix is to override beforeSaveData in AttachResults. It drops the data file when the file is missing or named results.xml, then calls super.beforeSaveData so the rest of the save runs as before. I keep the change in this subclass rather than altering AttachData, so other attachment types still store their files.

An existing external file with any other name still goes through to the superclass as before, so only the generated or absent file is skipped. The override has to declare SQLException and IOException, so java.sql.SQLException needs importing. A test should register two state changes for an incoming document from a correspondent who takes journals. It should check that the journal document gets exactly one Results attachment, and that reading that attachment produces content containing the latest state, taken from the log rather than from a stored file.